The address list screen, the two shopping cart screens and the ID authentication screen all recognise the cart's request codes by bare numbers: 150 for choosing an address, and 170, 160 and 2000 for the other cart flows. Nothing ties these numbers together, so a change on the cart side could quietly break the address picker or the authentication return path. The codes should be defined once, in the cart settlement component that owns those flows, and every screen should refer to them by name. Behaviour must stay exactly as it is today.

Today MyDeliverAddress compares its stored requestCode against the literal 150 in about seven places. The pull-to-refresh callback uses it to decide whether to re-fire onItemClick for the edited row. The load path uses it to let currentId override the server default. onStop uses it to skip saving the default address. onItemClick uses it to decide whether to return the chosen address as JSON in the "data" extra. The adapter's getView uses it to hide the delete button and the action area, and the checkable row view uses it to choose between defaultBox and defaultButton. The ShoppingCart activity hard-codes 150, 160, 170 and 2000 in the same way, the ShoppingCart fragment hard-codes 150, and IdAuthentication hard-codes 2000.

The problem is not a bug in the logic. It is that the meaning of 150 lives only in comments, and the same number is repeated across files that have to agree. If the cart ever starts the picker with a different code, these checks will not change with it and the compiler will not notice. The codes belong to ShoppingCartSettlement, which launches these activities and handles their results. I plan to expose them as public static constants there: CHOOSE_ADDRESS, ADD_ADDRESS_FROM_CART, CHOOSE_COUPON and ID_AUTHENTICATION_FROM_CART. Each screen will import oct.mama.view.ShoppingCartSettlement and refer to them by name. I am not creating a separate constants class, because the settlement view already owns these flows and a new holder would split that ownership. A private constant in each activity would also not work, because it would repeat the same problem per file.

The values must not change. CHOOSE_ADDRESS has to stay 150, ADD_ADDRESS_FROM_CART 170, CHOOSE_COUPON 160 and ID_AUTHENTICATION_FROM_CART 2000, since the mapping follows from the replaced literals. I will check that the constants are compile-time int constants, so the comparisons behave the same. The fragment version of ShoppingCart still checks the literal 1000 next to the address code. I will leave that alone for now, because I have not confirmed what it stands for, and guessing a name would be worse than leaving the number. The negated check in onStop (requestCode != CHOOSE_ADDRESS) keeps its sense, and so do the surrounding guards on position, editPosition and getCount.

The callers also need a look. Wherever ShoppingCartSettlement starts MyDeliverAddress or IdAuthentication, it should pass the same named constant, both in startActivityForResult and in the "requestCode" intent extra that these activities read. Otherwise the literals just move to the other side. Any other launcher of MyDeliverAddress with 150, outside the cart, probably needs the same treatment.

A test should fix the constant values at 150, 170, 160 and 2000. It should also check that launching MyDeliverAddress with CHOOSE_ADDRESS still does three things: hides the delete and action controls, returns the tapped address in "data", and does not post the default-address update on stop. A launch with any other code should keep the editable list and save the checked default. For IdAuthentication, launching with ID_AUTHENTICATION_FROM_CART should still set comeFromCart.